When the home feed opens, it first shows the cached feed and then refreshes from the server. The refresh may return a different number of banners than the cache had. The row of dots under the banner carousel must then match the banners actually shown. Today no test checks this. A stale or doubled set of dots would mislead users about how many banners they can swipe through, and nothing would catch it.

The existing tests in HomeFeedTest stub the feed endpoint with answer, launch the screen through home or start, and wait on visible texts. None of them look at the banner pager or its dot indicator. I want a test for the cached-then-refreshed path, because that is where the dots are most likely to go wrong. If the indicator is built once from the cached feed and not rebuilt, it keeps the old count. If it is rebuilt without clearing the container first, it ends up with the old and new dots together. Whether the current dot-building code clears viewPagerCountDots before adding still needs a look. The test should tell me either way.

The plan is to serve a feed with one banner, the expert_chat one, and wait for "TALK TO AN EXPERT" so I know it rendered and was cached. Then I stub a feed with that banner plus an ebooks one and start a fresh HomeActivity. That activity should show the one cached banner first and two after the refresh. I start a second activity rather than refreshing the first, because that is what exercises the cache. I wait until the viewPager_banner adapter reports two pages. The dots may be laid out slightly after the adapter changes, so I call settle before reading them. The assertion is that the dots container has exactly two children. That fails on both a stale count of one and an appended count of three.

The banner JSON is built with a format string, and the image URL comes from the backend.url property, so the image is requested from the test backend. The test needs imports for LinearLayout and ViewPager.